The tourist destination screen opens database cursors and never closes them. One cursor is read to build the destination list, and another comes from a lookup whose result goes unused. Both should be released once the screen is done with them, so cursors don't pile up every time the screen is opened.

When the screen builds its destination list, it walks the query cursor with a do/while over moveToNext, fills the destinations list and then moves on to build the adapter, but the cursor is never closed. Separately, setup calls queryDestinations(infoText) and throws the returned cursor away before loadDestinations runs. Each visit to the screen therefore leaks up to two cursors. That probably shows up as finalizer warnings and extra memory use.

For the list, the least disruptive fix is to close the cursor right after the iteration block, since the rows have already been copied into destinations. For the discarded result, I'll close it inline rather than remove the call. queryDestinations may have side effects I haven't checked, and keeping the call avoids changing behaviour. A try/finally would also close the cursor if an exception is thrown mid-loop, and the refresh transaction in BaseActivity already uses that pattern.

This belongs to a wider cursor and transaction cleanup, including closing the empty-result cursor in BaseActivity, so similar spots there still need a look. A test should open the screen and check that the list still renders with no cursor left open.